If the game logs in again after the stored account session is gone and the login server cannot be reached, no sign-in screen appears and the player is stuck. Login should fall back to showing the sign-in screen so the player can proceed.

The case that breaks is narrow. A player has logged in before as a guest. The stored TDS user under "TDS_USER" in the "TDS_ACCOUNT_PREFERENCE" preferences is then gone, and the server is down. When XDGAccount.login runs, the automatic re-login probably tries to refresh against the server. When that request fails, the failure path probably ends without reaching the UI. So the player sees neither a result nor the AccountSignInFragment. The fix belongs in that failure branch, which should fall through to presenting sign-in. Reporting an error alone is not enough, because the game then has nothing to show.

A test should pin this down from the outside. It logs in as a guest, removes only the stored TDS user, and stops the server. It then calls login with an empty callback and waits until the fragment tagged AccountSignInFragment.TAG exists. It restarts the server in a finally block so a failure cannot break later tests. I still need to check whether the callback should also receive an error in this path.